Navigation and Compose list code in the chat dispatcher still depends on unclear helper types: a nav-controller lookup imported from an internal measurement package, and a project-local wrapper for composable lambdas. This is fragile and hard to read. Both should go through the standard AndroidX APIs for finding a fragment's nav controller and for building composable lambda instances. The same cleanup is going on across the other modules, so the codebase should end up consistent.

In LambdaDispatcher, a tap in the message thread checks that the MessageThreadViewModel's loadingState is true (and a Boolean, or the cast throws). It then gets a nav controller via D1_2.v0(frag) and builds the UserMetadata direction. The list branch passes the users item content to scope.items through app.composable.ComposableLambda(itemContent, true, -632812321). D1_2 comes from a gms internal measurement package, which makes no sense for navigation. The local ComposableLambda wrapper hides what is really the Compose runtime's composable lambda. Other files are being moved the same way: D1_2.v0 and x1_2.H become NavHostFragment.findNavController, and the m0.b_2 / ComposableLambda constructions become composableLambdaInstance. I'll match that here rather than keep a local alias.

The key thing is the argument order. The old wrapper took content first, then the tracked flag, then the key. composableLambdaInstance takes key, tracked, block. So the call becomes composableLambdaInstance(-632812321, true, itemContent), with the same key and tracked=true. The import switches to androidx.compose.runtime.internal.ComposableLambda. The null key to items stays, so items are still identified by position. A test should pin down that tapping while loading still navigates to the user metadata screen with the same userId, and that a tap while not loading does nothing. A second test should check that the user list still renders one row per user.